Tapping "call" in the help-detail phone dialog launches a direct call. This needs the CALL_PHONE permission, and when that permission is not granted, starting the call fails instead of helping the user. When the permission is missing, the tap should still be useful: it should open the dialer with the help number filled in. When the permission is held, the tap should keep placing the call directly.

In HelpDetilsActivity, the confirm button's onClick reads tvHelpPhone again at tap time. It then builds an Intent with Intent.ACTION_CALL and a "tel:" URI, starts it and cancels the dialog. ACTION_CALL requires CALL_PHONE. Without that grant, startActivity probably throws, so the user gets nothing. The same pattern sits in HelpTwoActivity, HelpAboutActivity and MoreActivity, so all four should change together.

I'd rather not add a runtime permission request flow here. That would make the click asynchronous and need result handling in each activity. Instead I'll check the grant with PermissionUtil.hasPermissions(HelpDetilsActivity.this, Manifest.permission.CALL_PHONE). If it returns true I keep ACTION_CALL; otherwise I switch to ACTION_DIAL, which needs no permission and pre-fills the number. Only the intent action varies. The URI and dialog.cancel() stay as they are. I'll also update the comment to describe the fallback. The SettingsTest case runs without CALL_PHONE granted, so it should now expect ACTION_DIAL with the same "tel:400-800-6688" data. A granted-permission case would pin the ACTION_CALL branch.